Several adapters, activities and helpers refer to library classes through short names such as e_2, h_2, k, d_2 and f.e.a.b.e_2. Nobody reading the code can tell which class is meant. These names probably do not match what the declared libraries publish either, so building against those libraries is fragile. Each of these references should use the library's real public class and package names, such as the string, screen, toast and log utilities, the data-binding RecyclerView adapter base and the view-click helper. The code would then be readable and would compile against the libraries as published. Behaviour must not change.

The article detail adapter extends a base class named e_2 from the bindingcollectionadapter2 package. It overrides onBindBinding to fill the header from bean.articleBean and to render comment rows. It calls me.goldze.mvvmhabit.d.h_2 for isEmpty and fixNullStr, and me.goldze.mvvmhabit.d.k for dip2px. It wires throttled clicks through f.e.a.b.e_2.clicks. The related-articles list uses a BaseQuickAdapter, with BaseViewHolder imported from com.chad.library.adapter.base. None of these short names tells a reader anything. The way they are used is the only guide to what they are.

I need to match each unclear name to its real class by what is called on it. The adapter base that exposes onBindBinding is BindingRecyclerViewAdapter. A class with isEmpty and fixNullStr is StringUtils. dip2px belongs with ScreenUtils. A static clicks(View) that returns something taking throttleFirst and subscribe is RxView from rxbinding2. The sibling files use the same pattern, so I apply the same mapping there. In the user info screen, d_2 becomes KLog, g_2 becomes SPUtils, i_2 becomes ToastUtils and k becomes ScreenUtils. In the share helper, c_2, with saveBitmap, becomes ImageUtils. BaseViewHolder moves to the viewholder subpackage, which is where the newer BaseQuickAdapter line keeps it. I should check that the declared dependency is that line. If it is not, getView, setText and getLayoutPosition could resolve differently or fail to resolve.

This file has one clash: the adapter base and the click helper were both called e_2. That is why the click calls were fully qualified. With real names they no longer collide, so I could import RxView. Here I keep the fully qualified com.jakewharton.rxbinding2.view.RxView and the fully qualified mvvmhabit utils, because that matches how the file already writes those calls. The user info screen and the share helper already import these classes at the top, and I rename them there in the same way. I also considered leaving the short names and adding aliases or wrapper classes. That only hides the problem and keeps readers guessing, so I rename every call site directly.

Behaviour must not move at all. The header is still touched only when articleBean is non-null. The web view is still filled only when content is non-empty. The last related item still gets a 6dp end margin and every other item gets 0. Titles still go through fixNullStr. The like stream is still subscribed whether or not a listener is set. The delete stream and the whole-item stream are still created only inside the itemClickListener null check. Every stream still uses throttleFirst(1, TimeUnit.SECONDS). The real risk is a wrong mapping where a similar class has a method with the same name but a different meaning. Two examples are fixNullStr mapping null to an empty string, and dip2px using the display density. I will look at the real signatures before I trust the match.

Further files use the same short names and need the same renames, or the build breaks partway. A search across the project for the me.goldze.mvvmhabit.d package, the f.e.a.b package and the bare e_2 in bindingcollectionadapter2 should turn up every use. The build files still need a look to confirm that mvvmhabit, bindingcollectionadapter2, rxbinding2 and BaseQuickAdapter are declared at versions that publish these names.

A clean compile is the main check. Beyond that, a test should pin the behaviour that could drift. Repeated taps on the like view within one second reach the listener once. The delete and item streams are not wired without a listener. The margin end is 6dp only on the last related article. A null title shows the fixNullStr fallback rather than crashing.